SwitchVisibilityActivity looks up its tappable views through com.hywh.tcata.R.id_2. The generated R class normally exposes view ids under R.id, so the lookups probably don't resolve to the ids in the layout. The screen should find each option view in its layout and hide it when tapped, like the sibling visibility activities.

Right now onCreate sets tianai_ext_layout_fhvvdovvds as the content view. It then calls findViewById with com.hywh.tcata.R.id_2.xbbisgkeaq, nbbilyhdsi, uurjstssfo and so on, and attaches a click listener that sets each view to View.INVISIBLE. The id_2 nesting is unclear. View ids from a layout normally land in R.id. If id_2 doesn't line up with that layout, the build fails or findViewById returns null, and the next setOnClickListener call throws a NullPointerException. The comment above the lookups already warns about this.

The fix is to switch every reference to com.hywh.tcata.R.id and keep the same names. I'm not adding null checks, because they would hide a mismatched id instead of surfacing it. The same id_2 pattern shows up in ButtonVisibilityActivity, ListViewVisibilityActivity, ButtonActivity and ScrollViewActivity, so all of them move together. A search should confirm no id_2 references are left anywhere. I also still need to check that each name exists in its layout. A test should launch the activity, tap each option, and assert that the view becomes INVISIBLE.